Packets sent over the peer TCP connection get corrupted or dropped once they exceed a tiny size. The length prefix is a single byte, and a single read may return only part of the body. Any packet up to the existing size cap should arrive intact.

Right now PacketReader calls InputStream.read() to get the size. That returns one byte, 0–255, so any packet whose serialized size doesn't fit in a byte gets its length truncated on the sender side. It then calls read(buffer, 0, size) once, which can return fewer bytes than requested on a socket. The result is that larger packets either fail to parse or leave the stream misaligned for the next packet. The fix is to wrap the stream in a DataInputStream, read the prefix with readInt, and read the body with readFully. A hand-rolled multi-byte length would also work, but DataInputStream already does big-endian framing and blocks until the whole body arrives.

Both ends have to agree on the framing. The sender must write the size with DataOutputStream.writeInt. SocketReader needs the same read-side fix, and the test harness in AppHost needs to send and read the 4-byte prefix. Other writers probably need a look too. The existing bound check (size > 0 and size < 52428800) stays as it is. readFully throws EOFException on a short stream, and that goes to the existing catch. A test should round-trip a packet larger than 255 bytes and check that consecutive packets stay aligned.